The Hilt base classes for the store's bottom-sheet fragments, including the colour picker, bound their binding type parameter to the old view-binding base type. The sheets now use Android data binding, so these bases should accept a data-binding type so the fragments compile against the new binding setup.

Today Hilt_SelectColorBottomSheetFragment declares its type parameter VB as extending ViewBindingBase, imported from a viewbinding package, and passes it straight to BaseBottomSheetFragment<VB, VM>. The project is moving its bottom sheets to androidx data binding. If BaseBottomSheetFragment now requires a ViewDataBinding, and it probably does, then this bound no longer satisfies it and the class fails to compile. It would also stop subclasses from plugging in their generated data-binding classes. The fix is to bound VB by ViewDataBinding and import it from androidx.databinding.

I am only changing the type bound. The injection logic, the componentContext and componentManager fields, and the contextCreated flag stay the same.

The same bound change has to be made in every sibling Hilt base that extends BaseBottomSheetFragment. That includes SelectGender, DeleteAccount, ImageSliderZoom, GiftingSystem, AddAddressName, PaymentDisable, SelectReceiverCity, OrderOptions, OrderOptionDetails, CancelOrder, OrderProductOptions and NotifyMe. Any remaining reference to ViewBindingBase still needs a look. A build of the module is the main check. A simple instrumentation test that inflates the colour sheet would confirm it still gets its binding and languageWords injected.